A client-to-server bid on the Gromore splash adapter reports the request as started, but the bid is never answered. A bid should be won with the ad's price once the ad loads, and lost with the failure message when the load fails. Otherwise the mediation layer keeps waiting on the bid.

Today startBiddingRequest runs the normal loadCustomNetworkAd path and returns true, and the ATBiddingListener it receives is dropped. The splash load callback tells only mLoadListener, and failures reach only the load listener. So nothing ever reports a bid result. I'll keep the listener in a field. On a successful load I'll call onC2SBiddingResultWithCache with ATBiddingResult.success, using the "price" from the ad's media extra info, which the SDK gives in RMB cents. If that value is not a Number, the price falls back to 0. For failures I'll override notifyATLoadFail rather than patching each failure branch, so every load failure also loses the bid, early checks included. While here, I'll move container.addView into the enclosing block, just after the branch that detached the splash view.

The tests should pin down two cases. An ad with no price wins the bid as "bid won: 0.0 RMB_CENT" after "loaded". Missing ids lose the bid with the message "app_id or slot_id is empty!".